The options screen opened from the menu stored as item 5 appears on a bare background, while the sibling screens beside it, such as item 13, draw the shared selection backdrop behind their content. It should look like its neighbours. Separately, one translucent panel in the earlier screen layout, the 200 by 190 box drawn at alpha 96, uses a black fill, so it comes out as a dark smear rather than the blue-tinted panel that matches its 0x8090c0 border. Both screens should look consistent, and the options screens that currently have no backdrop should keep looking as they do.

Today optionsItem builds the options screen for screens 1, 3 and 4 (actions 31, 32, 34, 35) from a fixed root: a centred title label followed by the language, sound, vibration and game options, each wired to the soft-key store-and-back op. It has no way to put anything behind those widgets. The screen registered as item 5 is built by calling optionsItem(m, 8, 40), whereas item 13 and the screens near it pass sel as the second argument to root so their content sits on the selection backdrop. That difference is why item 5 looks bare.

I could copy the body of optionsItem into a one-off version for item 5, but that would duplicate every text entry and option row and let them drift apart. Instead I give optionsItem an optional trailing varargs parameter of byte arrays and hand it to root right after the -1. Item 5 then passes sel, and the other callers keep their current call unchanged, so they pass an empty array. The thing I still need to check is how root handles that array: an empty one has to mean "no background" so that screens 1, 3 and 4 come out byte-for-byte the same as before. I also need to confirm that an array argument in that position goes to the parameter I intend. If root's signature doesn't take it cleanly, I'll flatten it before the call.

The box change is a plain data fix. The panel with the 0x8090c0 border and alpha 96 gets the fill 0x305080 instead of 0x000000. At that alpha, a black fill probably only darkened whatever was under it. This probably matters more now that alpha-blended boxes are actually pushed to the screen through drawRGB in the renderer, so the tint will show.

For testing, I'd regenerate the resources and assert that item 5's root now contains the sel backdrop ahead of the title label. The options items for the other screens should be unchanged from their previous output. The box entry should carry 0x305080 as its fill while keeping its border, size and alpha of 96. A visual check on a device or emulator would confirm that the options screen matches its siblings and that the panel reads as blue.